The "to receive" tab fragment crashes or loses its tab when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment needs to survive recreation and still show the same tab's data, so users don't hit crashes or see the wrong list.

Right now ToReceiveMainVpFragment has only a constructor that takes tabIndex, and it stores the value in a final field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Because there isn't one, restoration fails with an instantiation exception. The field's comment says the request's modelType is tabIndex plus one, so even a recreated instance that fell back to zero would quietly load the wrong tab.

I'm keeping the existing constructor so current callers don't have to change, and adding an empty public one. tabIndex stops being final, gets written into onSaveInstanceState, and is read back in onCreate when savedInstanceState isn't null. I'm passing the current value as the default to getInt so a missing key leaves it alone. Moving to setArguments would be the cleaner route, but every call site would need touching, and I want to check those separately. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that tabIndex, and so the requested modelType, is unchanged.